Tests that run the whole app as a fresh install can fail, or pass, depending on which tests ran before them in the same process. A sign-in type left by an earlier test's sync, and the network state held for an earlier test's app, carry over into later tests. Each test should start from a genuinely fresh install so results stay repeatable in any order.

FreshInstallApp, the test subclass of ComicoApplication, already clears process-wide state between tests. It resets the RealmController instance, clears ContentRepository.instance, and replaces EventManager.instance. Two pieces of static state survive that reset. The first is AppDataUtil.loginType, which an earlier test's sync sets. The second is the NetworkStater singleton, which probably still points at an earlier test's app and its network state. A later test therefore sees a signed-in type or a stale network view that a fresh install would never have. That can change which screens and data show up, and it can make tests like the title-page download flow depend on run order.

I follow the same approach already used here. I blank loginType to an empty string, which is probably its default, and I null NetworkStater's "instance" field through the existing reflective reset helper, so the singleton is rebuilt for the new app on first use. Adding the two imports lets the import block be re-sorted at the same time. A test of this should show that a title page opened first and one opened after a sync-heavy test behave the same.